The unique-ticket registration dialog still reads its texts from the old ticketdata.UniqueTicketData type. The booking screen now passes unique-ticket data as app.client.UniqueTicketDataModel, for example through showUserTrip in the booking view. Because the dialog's bindData expects the old type, the dialog no longer fits the rest of the booking flow. The dialog should accept the new model and fill every label, hint and button with that model's texts: the title, document type, document number, security code label and placeholder, the validate button, and the "no ticket / get it here" link. Its behaviour should stay the same.

Right now bindData in UniqueTicketRegisterDialog takes a UniqueTicketData imported from ticketdata. It fills the views from that type's fields: title, typeDocumentLabel, numIdentityLabel, uniqueTicketCodeLabel, uniqueTicketCodeHint, acceptText, webTitle and webText. The booking view interface, its null and decorated implementations, and BookingActivity now pass around app.client.UniqueTicketDataModel. So whatever hands data to this dialog is probably holding the new model, and the old parameter type no longer matches it.

The simplest fix is to change the parameter type and import to UniqueTicketDataModel, then map each view to the matching field on the new model. I could write a small adapter that turns the new model back into UniqueTicketData. That would keep an old type alive only for one dialog, so I won't. The mapping has to follow meaning, not field order. typeDocumentLabel becomes documentTypeLabel. numIdentityLabel becomes documentNumberLabel. uniqueTicketCodeLabel and uniqueTicketCodeHint become securityCodeLabel and securityCodePlaceholder. acceptText becomes validateButton. webTitle becomes noTicketText, and webText becomes getItHere. The title keeps the name title.

Some things stay the same. The spinner items are still hard-coded as "NIF" and "NIE" and must still match the strings checked in onItemSelected. The number field's hint is still the fixed Spanish string. Both inputs are still cleared on every bind so a reused dialog doesn't show stale text. The web link keeps its underline and still doesn't close the dialog. The close and accept listeners don't change either. I need to check that every field I read on UniqueTicketDataModel is a non-null String, or at least that the views accept null. Otherwise a missing label from the backend could show up as blank or as the text "null".

I also need to find every caller of bindData, probably the place where the booking activity handles showUserTrip, and make sure it passes the new model without a conversion. The rename of the import from ticketdata to app.client suggests the old type may be going away entirely. Any leftover reference to UniqueTicketData elsewhere in the project needs a look.

A test should bind a UniqueTicketDataModel with a distinct value in each field. It should then check that each view shows the right one: the title text, both document labels, the security code label and hint, the accept button text, the web title and the link text. This catches a swapped mapping, such as the label and placeholder reversed. It should also bind twice and check that both inputs come back empty, and that the spinner starts on position 0 with "NIF".